Several Robolectric screen tests each carry their own copy of the same wait loop: run the main looper, lay out the screen, and give up after a timeout with a message listing what the screen shows. The copies have drifted in timeout and in how they measure the screen. I want one shared way of waiting, with each test keeping its current behaviour, so later fixes happen in one place.

In MatchListsTestBase, runUntil loops until done() holds. Each pass checks a 15-second deadline, sleeps 10 ms, idles the main looper for 100 ms, then calls measure(1080, 1920) and layout on whatever root() returns. ClubOverviewFragmentTest has the same loop with 30 seconds. PlayerDetailFragmentTest measures with EXACTLY specs and builds its timeout message from its own view walk. The bare measure(1080, 1920) passes raw ints as MeasureSpecs. With no mode bits set they read as UNSPECIFIED at those sizes, so the shared layout step has to default to UNSPECIFIED and offer EXACTLY as an option. Otherwise the match-list and club tests would quietly change how their lists measure.

I'll move the loop into a package-level runUntil in com.bradara.ucl.ui. It takes a state supplier for the failure message, a seconds limit, and a layOut callback, alongside layOutAsScreen. MatchListsTestBase keeps its own runUntil(root, done) signature and delegates to the shared one, so subclasses don't change. It passes texts of root as the state and lays out root() only when it is non-null, as before. The failure text becomes "timed out: …" instead of "the screen shows". The real check is that the existing match-list, club and player tests still pass unchanged.